The hub content injector and related adapters, view holders and factories declare their lazily supplied dependencies with the unclear wrapper type `Ia.a_2`. Readers cannot tell what that type means or what contract it follows. These declarations should use the standard injection provider type, so the code reads clearly and fits the DI framework's ordinary conventions.

Right now `HubContentMembersInjector` takes `a_2<LiveProgressTimeViewPresenter>`, `a_2<RecordingStatusLiveIconViewPresenter>` and `a_2<TrackingReporter>` and assigns each wrapper directly to the fragment's field. The Javadoc even names `Ia.a_2` as the wrapper. Nothing here calls get() on the wrappers. The fragment keeps the wrapper and resolves it later, so only the declared type changes, not when anything gets resolved. I'm switching to `javax.inject.Provider`, since that is what the wrapper plainly means. I'm not adding a local alias, because that would just hide the name again.

This can't be done in this file alone. `HubContentFragment`'s `liveProgressProvider`, `recordingIconProvider` and `trackingProvider` fields have to be declared as `Provider` too. The same applies to `CarouselViewHolder`, `TeaserListAdapter`, `BaseTeaserListAdapter` and the factories, which also move from `N9.e` to `dagger.internal.Factory`. Any remaining `a_2` callers still need checking. The build is the main test. A small unit test can confirm that each inject method stores the exact provider instance it was given.